The paged invoice list fragment does not build cleanly against our libraries. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Its calls to finish refreshing, attach the pull listener and pick threads for the request go through short names like `j()`, `h()`, `t()`, `f.r.a.a.f.c_2` and `h.a.e0.a.b`, which nobody can read or check. The other list screens have the same problem. I want this fragment to use the current refresh library and the public RxJava scheduler API under their readable names. Paging, refresh and the empty or error display should behave exactly as they do now.

The fragment holds a SmartRefreshLayout. Its anonymous listener has two callbacks. `a(...)` increments `pageNo` and calls `loadPage()`. `b(...)` sets `pageNo` back to 1 and calls `loadPage()`. The static `finishLoading` calls `j()` and then `h()` on the layout, then shows the error state if the adapter has no items. The request builds a map with page, type and a limit of "10". It calls `getInvoiceBillList` and uses `subscribeOn(h.a.e0.a.b)` and `observeOn(h.a.x.a.a.a())`. None of these short names is part of the refresh library's public API or of RxJava's public API, and the import still points at the old smartrefresh package. That is why the file cannot be kept in sync with the library and is so hard to read.

My plan is to map each unclear call onto the named API of the `com.scwang.smart.refresh.layout` package and keep the call order. The two calls in `finishLoading` become `finishRefresh()` and `finishLoadMore()`. The listener registration becomes `setOnRefreshLoadMoreListener`, and the listener type becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The callback bodies tell me which method is which: the one that advances the page is `onLoadMore`, and the one that resets to 1 is `onRefresh`. The existing comment about one gesture advancing and the other resetting agrees with that. For threading, subscribing on the I/O scheduler and observing on the Android main thread is the usual pattern, and the adapter update afterwards needs the main thread. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I considered adding small local wrappers around the odd names instead of renaming call sites. I decided against it. It would keep the stale import alive and add an indirection layer for no benefit, while the library already provides these names.

The main risk is swapping the two callbacks. If refresh advanced the page or load-more reset it, paging would break quietly. I'll check each body against its new name. Everything else stays as it is: the page map, the limit of 10, the empty-adapter check that makes an empty first page look like a failure, and the increment of `pageNo` before the request. Whether a failed load-more should roll `pageNo` back is a separate question, and I am not taking it up here.

The same migration has to happen in the coupon list fragment, the monthly bill list activity and the comments activity. The monthly bill list activity and the comments activity also use the short ImmersionBar calls, which should become `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. The build dependency for the new refresh package probably needs updating too, which I still need to check. A test should pin down three things:
- a refresh sets `pageNo` to 1;
- a load-more increments it and requests the next page;
- `finishLoading` ends both the refresh and the load-more states, and shows the error state only when the adapter is empty.